In the violet booking layout, each optional-service row shows the service duration in the price slot, so customers never see what an add-on costs. The price field should show the dollar price for priced services and a "free" label for those without a price.

Right now VioletAdditionalServiceItem fills additionalServicePrice with duration text. If service.duration.hourOfDay is zero or less it uses R.string.duration_mins, and otherwise R.string.HOUR_WITH_MIN_DURATION. The row then sets additionalServiceDuration on its own as well. The price view is misused, probably copied from the duration block, so no price ever appears. The fix is to drive the price text from the service's pricing: service.isPrice picks between R.string.dollar_price formatted with service.price and R.string.FREE.

I'm keying on isPrice and not on something like price being zero, because the model already carries that flag and using it keeps behaviour consistent with other places that probably read it. I need to check that dollar_price's format argument matches the type of service.price. I also need to check that FREE is defined in every locale. The duration binding stays as it is. I'll update the class doc comment to mention the price or free label.

A test should pin down three things. A priced service shows the formatted dollar amount. A service with isPrice false shows the free label even if price holds a value. The duration view still shows its text.